In the rejoin hook's periodic task, a local map named `players` shadows the `players` field, so the snapshot and the live map are easy to mix up. The snapshot should be named distinctly, consistently across the join, first-join and rejoin hooks, with behaviour unchanged.

The scheduled loop in `VanillaReJoinHook` copies `VanillaReJoinHook.this.players` into a new `HashMap` and iterates it. Entries are removed from the live map while the loop runs, and the loop reads each player's join time from the copy. Because the copy is also called `players`, every live-map access has to be qualified with `VanillaReJoinHook.this`. A bare `players.remove(p)` added later would quietly drop entries from the throwaway copy and never expire them from the real map. Renaming the local to `playersCopy` and updating both the `keySet()` iteration and the `get(p)` lookup makes it obvious which map is meant. I prefer the rename to deleting the copy, because iterating the live map while removing from it would break the loop.

`VanillaJoinHook` and `VanillaFirstJoinHook` use the same pattern, so I make the identical rename there. The logic stays the same. Null players are still removed, and the `currentTime - onlineTime > onscreenTime` comparison is unchanged. A test should check that a player whose elapsed time is exactly `onscreenTime` is kept, and that one past it is removed from the live map.